Several callers use `CalendarSync` through names it does not have: `queryEvent`, `hasPermissions`, `addBooking`, `removeBooking`, `syncTraining`, `addBookings`, `removeEvent` and the field `calendarId`. So they cannot reach the calendar logic and the build breaks. `CalendarSync` should answer to those names. Calendar behaviour stays exactly as it is today.

Today `CalendarSync` does its work through `queryEventCursor`, `hasCalendarPermission`, `scheduleBooking`, `removeTrainingEvent` and `syncCourse`, and keeps the id in a field called `cachedId`. The callers probably expect the names they already use. I could rename every caller to the existing methods instead. But thin public delegates that forward the same arguments keep any existing users of the old names working, and they change no behaviour. A field cannot be aliased that way, so I rename `cachedId` to `calendarId`. Every reference to it, in this class and probably elsewhere, still needs a look.

Bulk enrolment and enrolment deletion both come down to `syncCourse(courseId)`, because a course's events follow its enrolments. So `removeEvent` takes a course id, not an event id, and its doc comment has to say so plainly. A test should check that each wrapper forwards its arguments unchanged. It should also check that after an enrolment is deleted, the course's events match the enrolments that remain.